When Android kills the app's process and later rebuilds a screen from its saved state, the signed-in user is put back too late. Screens that need the user while they set themselves up start with no user. For example, a rebuilt feedback screen cannot send feedback. The user should already be restored from the saved preferences (nickname, signature, control URLs and so on) before the screen initialises, so that rebuilt screens work as they did before the process was lost.

Today BaseActivity rebuilds the UserModel from SharedPreferences in an onRestoreInstanceState override. Android calls that after onStart, which is well after onCreate has run init(). So any screen whose init() or first action reads DemoApplication's user sees null after a process restart. The existing test only builds AboutActivity with a bundle and then checks getUser_2(). That passes because the restore does eventually happen, so the test never catches the ordering problem.

The fix belongs in BaseActivity's onCreate, inside the existing savedInstanceState != null branch, before init(). I'll turn the restore body into a static method taking an Activity, because MainActivity also needs to restore the user when it is rebuilt. Overriding onRestoreInstanceState elsewhere would keep the same late timing, so moving the call is the real change. The preference reads themselves stay as they are, only routed through the activity parameter.

The test has to reproduce the real failure. I'll sign in first so there is a real account to act for, then write the nickname, signature and URL1–3 preferences. Next I clear the in-memory user with setUser(null) and rebuild FeedbackActivity from a Bundle. Then I type "很好用" into the feedback field, press button_right, and expect the toast "反馈意见发送成功". The sending path probably depends on the restored user's token, so this proves the user exists before the screen is used. The existing assertions on nickname and signature stay. The test needs the EditText import and FeedbackActivity in place of AboutActivity.